The view models pass raw numbers such as 3 for gravity, and elsewhere -1, -2 or 1 | 0x10 for sizes and gravity, to the text and image builders. That makes layout intent hard to read. Each value should be written with its named Android constant, with no change to how anything looks.

In RegisterViewModel, the terms and privacy text builders (builder3 and builder4) call setGravity(3). In Android, 3 is the value of Gravity.LEFT, so I can swap in that constant and the builders still receive the same int. I keep LEFT rather than switching to START. START is what a sibling view model uses, but it is a different value that also depends on layout direction, so it would change how these texts render in right-to-left locales. This change should read better without changing behaviour.

This file needs the android.view.Gravity import if it does not already have it. ViewGroup is already used here, so that import is probably present. The same cleanup is going through the other view models. The replacements are -1 and -2 with the LayoutParams constants, and 1 | 0x10 with Gravity.CENTER. The only check is that the code compiles and the register screen looks the same.